PushHandler downloads notification images in several places: the big image, the carousel images, the slider images, and the raw bytes for the big image. Each of these sites casts the result of opening the URL stream to InputStream. That cast is redundant, and linters and IDEs flag it, which adds noise to an already long class. The wanted outcome is that these download sites no longer carry the needless cast, with no change to how images are fetched, decoded or handled when something fails.

PushHandler fetches images in six places. Each does the same thing: it creates a URL from a string (mbigImageURL, imageUrl or bigImageURL), calls openStream, and casts the result to InputStream. The stream then goes either to BitmapFactory.decodeStream, filling nordaliaBigImage, bmp[i] or sliderbmpList[i], or to readBytes, filling byteArray. Each site then closes the stream, and a MalformedURLException catch follows. URL.openStream is already declared to return InputStream, so the cast does nothing at compile time or at runtime. It is purely a static-analysis warning repeated six times.

The fix is to delete the cast at every site and leave everything else alone. It might be tempting to also clean up the close handling, for example with try-with-resources or closing in a finally block. Today, if decodeStream or readBytes throws, the stream is not closed. But that would change control flow and the structure of the exceptions around these blocks. The comment at the first site describes deliberate behaviour: a bad URL or read failure sends an error event and drops the notification. I don't want to risk altering that in a cleanup pass. Pulling the six copies into one helper is also out of scope for the same reason. The carousel and slider sites check for a null bitmap afterwards, and the byte-array sites differ again, so merging them needs its own change.

Nothing else needs to change. Since the file has no other edits, the InputStream import is probably still needed for the local input_is declarations, but that should be confirmed. A test can't really observe this change. The useful checks are that the code compiles without the redundant-cast warnings, and that existing behaviour holds. A valid image URL should still produce a bitmap or byte array, and a malformed URL should still take the same error path as before.